The dialogs and screens that check whether an input has text use a helper whose name says "blank" but which returns true when the text is present, so every call reads backwards and invites mistakes. Make these checks read as what they test, without changing any button or prefill behaviour.

In MineCustomDialog, StringUtil.isBlankTwo(mContent) returning true leads to prefilling evContent and moving the cursor to the end. In the text watcher, !isBlankTwo greys tvNextStep and makes it unclickable. So isBlankTwo really means "has content", which is the opposite of its name. The same inverted reading appears in the invite-code, nickname, hopeful and greeting dialogs, the feedback and complaint controllers, and the logoff-reason screen. Some of them even carry comments explaining the mismatch. I could flip the logic at each site or rename isBlankTwo in place. Instead I'll switch every caller to StringUtil.isNotEmpty, which keeps each condition's polarity exactly as it is and only changes the name it reads under.

This only works if isNotEmpty matches isBlankTwo for null, "", and whitespace-only strings. I still need to check that. The nickname audit strips whitespace, including U+3000, and then checks again, which suggests neither helper trims. I also need to search for any remaining isBlankTwo callers in the project and update the comments that mention it.

Tests should pin down these cases:
- Empty content leaves the next button grey and not clickable.
- Non-empty content prefills the field with the cursor at its end.
- Typing and then clearing the field toggles the button on and off.
- Input of only spaces is rejected by the nickname audit.